The profile screen's "load more" step for the creations and explorations tabs no longer lines up with the rest of the profile code. It still refers to the old plural tab names and calls the paging API with parameter names the API may no longer accept, so it probably does not build. It also cannot be launched directly as a coroutine block the way the pull-to-refresh job can. Scrolling to the end of either tab should fetch the next page again, with the same loading-flag and has-more behaviour as before.

Today the load-more step is a plain class with a suspend `run()`. It starts from `initialState` and sets `creationLoadingMore` or `explorationLoadingMore` according to `mode`, before checking whether there is more to fetch. Then, if the tab still has more, it requests `creationPage + 1` or `explorationPage + 1` with a page size of 12. Creations are appended. Explorations are merged through `HandlerUtils.mergeDistinct`. The `finally` block clears the flag on success, failure and cancellation. This behaviour is fine, but the code uses `ProfileTab.CREATIONS`/`EXPLORATIONS`, while the refresh job now uses `CREATION`/`EXPLORATION`. It also passes `page =`/`pageSize =` by name to `profileApi.getMyCreations` and `getExplorationRecords`. The refresh job calls both of those positionally as `(1, 12)`.

I'll rename the six tab references in the `when` branches and the `if` conditions. I'll pass `nextPage, 12` positionally, matching the refresh job, so the call no longer depends on the API's parameter names. I could instead keep a named wrapper on the repository, as the old refresh code did with `limit`. But both steps should talk to `profileApi` the same way.

To launch the step as a block, I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. That keeps the logic in one place and mirrors `HomeRefreshJob`. The refresh job also takes a nullable `Continuation<*>` constructor argument. I'll add the same argument so both steps are built the same way, though nothing here uses it and its purpose is unclear. Call sites that construct `LoadHomeState` probably need to pass it, and the screen and view model still need a look.

Edge cases should stay as they are. The flag is still set and cleared even when `hasMore` is false and nothing is fetched. Creations still call `hasMore` with a null server hint, and a thrown or cancelled fetch must still leave the flag off.

A test should cover four things. With page 1 loaded, each tab requests page 2 with size 12 and stores page 2. Explorations dedupe across pages. No request is made when the has-more flag is false, but the loading flag still ends false. A failing or cancelled fetch leaves the loading flag cleared. Invoking the object with a scope should behave exactly like calling `run()`.